The e-mail test calls MimeMessageReader.main(null) inside the test JVM, which is not how the README runs the reader. So it doesn't prove that the reader starts standalone and finds its own configuration. The test should run it the documented way and check that the received NF-e ends up validated.

Today the test writes an NF-e message to a file and invokes MimeMessageReader.main(null) in-process. It then waits only for the document by its Id, with a null state and a count of 1. Running main inside the test JVM lets it lean on whatever the test already set up, so it never checks that the reader loads its configuration on its own. It also only confirms that the document appears, not that it was processed to completion.

I'll start the reader as a child process through the Servidor.java helper. That helper is private now, so I'll make it public. Its log goes to mimereader.log. Then I'll wait for ESTADO_XML.VALIDADA with a wait argument of 30 instead of 1, since a separate JVM needs longer to start and work. Afterwards I'll call p.destroy(). If esperar fails first, the child outlives the test, though the helper's doc says its processes stop when the tests end. The test should pin down that the standalone reader reaches VALIDADA.